In the merchant cut list, scrolling sometimes shows a cut amount, a "最低砍到…折" minimum, or an original price that belongs to another merchant. This happens on rows where that field is empty. The original price can also lose its other text styling. Each row should show only its own data, with empty fields shown blank, and the original price should stay struck through without losing its existing paint flags.

MerchantCutAdapter is a RecyclerView adapter, so row views get reused. In onBindViewHolder, cutMoney, minimum and originalPrice are set only when the matching map value ("cutMoney", "cutDiscount", "originalPrice") is non-null and non-empty. There is no else branch, so a recycled holder keeps whatever text the previous item left, and that is where the stale values come from. The fix is to clear each of these TextViews with an empty string when its value is missing. I prefer an else branch on each existing check over clearing all three at the top of the method. It keeps each field's logic in one place and matches how the surrounding checks are written.

Separately, the strike-through is applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every other paint flag, anti-aliasing probably among them. I'll OR the strike flag into getFlags() so the existing flags survive. The flag can stay on after the text is cleared, because an empty string shows nothing. The shopImage branch probably has the same reuse issue and still needs a look. A test should bind an item with all three values, then rebind the same holder with an item missing them, and assert that the texts are empty. It should also assert that the original price paint keeps its prior flags plus the strike-through flag.